The message centre list shows each message only by its module, type, link and read state. The message's title, its body text and when it was sent get lost, so rows cannot show them. The message data should keep these three so the list can display them.

Right now MessaeDetailsBean holds uuid, module, messageType, newsUrl and readState as strings, and it is Serializable. Any title, content or createTime in the message payload has nowhere to land. If the bean is filled by a JSON mapper that matches by field name, those keys are probably just dropped, which is why the list cannot show them. The fix is three more String fields with plain getters and setters, in the same style as the existing ones. That keeps the mapper's name matching and Serializable both working without custom code. I also want to update the class comment so it mentions the new data.

I am keeping createTime as a String, like the other fields, rather than parsing it into a date. The adapter can format it if needed, and a missing value simply stays null. Any row that binds these fields has to handle null when the server leaves one out.

Whoever builds the list rows still needs to bind them, and the field names need a check against the payload keys. A test should parse a sample message and confirm the title, content and createTime come through. It should also confirm that a message without them still parses.